The summit screen-view factory builds its tracking path through a cursor/database helper and builds its page title through unclear utility calls. That ties analytics to unrelated code and hides intent. Screen paths and titles should stay exactly the same, but come from readable, appropriate helpers.

ScreenFactory builds a ScreenTrackable from a screen name, optional AnalyticsAttrs and an adobe trackable. When attrs has a url, the base path currently comes from CursorColumns.toPath(url), a helper living in the work.db package. Otherwise the path is "/summits/". The lowercased screen name (using Locale.ROOT) is appended to the path. The title is the array {screenName, "Summit"} passed through zj.o_2.b1 and zj.s_2.W1 with " | " and a flag value of 62. That is very likely a joinToString with default prefix, postfix and limit, though the names are unclear.

I'll take toPath from PathsKt in app.util. I'm assuming it's the same url-to-path conversion, and that needs a check. For the title I'll call String.join(" | ", ...), which gives "Keynote | Summit" with no extra prefix or suffix. The fallback path, the null handling of attrs.id, and the lowercasing all stay as they are. Tests should pin both branches, with and without a url, along with the exact title string.